RecordStoreManager, like several other classes in the project, carries leftover noise that makes it harder to read and keeps compiler and IDE warnings busy. In loadRecords there is a timestamp that is taken and never used. readValue wraps every value it returns in a cast to Object that does nothing. writeValue declares a local that is never used. The record-key prefix built in loadRecords casts each entry to String before joining the parts, which does not change the result. I want these redundancies gone without changing what the class reads, writes or returns, so the code says only what it does.

Right now loadRecords stores System.currentTimeMillis() in t1, and nothing reads it. For each record it builds the "type:key:" prefix by casting entries[0] and entries[1] to String and joining them with colons. readValue assigns holder through explicit (Object) casts on the new String, the byte array, and the boxed Double, Float, Integer and Boolean values. writeValue declares an Object holder and never uses it. None of this has any effect at runtime. The casts to Object are widening and the compiler already does them. The String casts inside the concatenation don't change how the operands become text, because string concatenation converts them either way. The unused locals only produce warnings.

I'll delete the dead locals and the no-op casts and leave everything else alone. There's one thing to be careful about. The (String) casts on entries[0] elsewhere, used for .equals("BSA"), are not needed to call equals, which Object already declares, but they fall outside this cleanup, so those stay. The prefix change also has to keep the same output when an entry is null. A cast of null gives null, and concatenation prints "null" in both forms, so the ordering that indexOfKey depends on (list position i matches record id i+1) is untouched. The boxing constructors stay as they are. Changing them to valueOf would be a behaviour or style decision beyond this cleanup.

The same kind of tidying is being done in the companion classes, such as ResourceDatabase, NamedObjectMap, BentVector, MenuWidget, WrappedText and AnimationController2, so this file is one part of a wider pass. A test should round-trip each type tag (STR, IMG, DBL, FLT, INT, BOO) through writeValue and readValue and check that the same values and runtime types come back. It should also check that the key list and indexOfKey results for a loaded store stay the same, including a record whose type or key entry is null.